Calls to touchBtnRect pass the wanted touch action as bare numbers (0, 1, 2), so readers must know the MotionEvent action codes to follow the button handling and its tests. Callers and tests should name the intended down, move or up action clearly.

Right now touchBtnRect takes an integer state that callers in MainThread and the test in MainActivityTest supply as 0, 1 or 2. The comment in the non-main branch has to explain that 0 means down, 2 means move and 1 means up. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can pass the framework constants instead and nothing changes in behaviour. I would rather do that than add my own enum or named constants, because the parameter is probably compared against the event's action, and the framework names already describe exactly that.

The comment then only needs to say what the order of checks means. In the test, the three assertions keep their expectations:
- a down event inside btn matches;
- a down event on the rectangle's edge does not match;
- an up event does not match when down is requested.

The only difference is that they now pass MotionEvent.ACTION_DOWN. Nothing else needs to change.